The binding constructors take their first argument under the vague name `obj`, so a reader cannot tell what it stands for. The wanted outcome is a name that says it is the data binding component, used the same way across all the binding classes. Behaviour must stay unchanged.

DrivingStateBinding's protected constructor takes an Object named `obj`, hands it straight to the ViewDataBinding super constructor with `view` and the constant 0, and then assigns the view fields. The name says nothing about the value's role, which is the binding component that the base class expects. The sibling bindings (AbstractItemBinding, TotalItemsBinding, PassCountBinding, NodeItemBinding, ScrollPanelBinding, FormBindingBase, DetailCardBinding) use the same `obj` name, so I am renaming it to `bindingComponent` in every one of them. That keeps them consistent.

This is a pure rename of a parameter, so the type, the parameter order, the super call arguments and the field assignments all stay the same. Callers pass arguments by position and need no change. I am leaving the other generic names such as recyclerView or textView alone to keep the change narrow. A test only needs to show that everything still compiles and that each binding still wires its fields to the same views.